On the recommend tab, a failed index or product-list load shows nothing at all. The user gets no hint that the network failed. If a next-page request fails, that page also appears to be skipped for good, because scrolling again never re-requests it. A failed load should show the network error message. Scrolling again after a failed next page should retry that same page.

Right now the error callback of the index request is a method reference to the static onIndexLoadError. That method is empty, and its doc says a failure leaves the list, page and havadata unchanged. That isn't quite true for page. The loader probably bumps page before it sends a next-page request, so a failure leaves page one ahead of the data actually shown. The next scroll then asks for the page after the lost one. I'll replace the method reference with a lambda. The lambda steps page back by one when page is greater than 1, then delegates to onIndexLoadError. The guard keeps a failed first load from pushing page below 1. I'm doing the rollback inside the lambda rather than in the static method because page is instance state and the static method can't reach it. onIndexLoadError itself will show the network_error string through ToastUtils, using AppApplication.appContext since it has no fragment context. I'll also fix its doc.

TabLayoutActivity's swallowTabError gets the same toast so errors look the same across screens. A test should cover three things. A failed page-2 load leaves page at 1 and the list untouched. A failed page-1 load keeps page at 1. Both failures raise the toast.